The business directory list is rebuilt on a background thread, and that thread clears and refills the same list the RecyclerView adapter is displaying, and creates the banner row there too. While the rebuild runs, the adapter can see an empty or half-filled list. This can cause inconsistency crashes or flicker, and the banner view is built off the main thread. Both rebuild paths, from the cached directories and from a fresh fetch, should leave the visible list untouched until the new rows are ready, then swap them in on the UI thread. The row order and banner position must not change.

Today both AsyncTasks in this part of BusinessDirectoryActivity do all their list work in doInBackground. One rebuilds from directorySaved and the other from the fetched directories in finished(). Each first calls verticalDirectoryList.clear(), then walks directories against category and adds a BusinessDirectoryItem for every match. After the first match it lazily creates businessDirectoryBanner and adds it. onPostExecute then only calls adapterBusinessDirectory.notifyDataSetChanged() and hides layout_spinner. So the list backing adapterBusinessDirectory changes on a worker thread while the UI thread may be measuring or binding from it. The adapter's item count and its data drift apart until notifyDataSetChanged() arrives.

I want the worker thread to build a private collection and the UI thread to do the swap. Each task gets its own rows list as a field, and doInBackground only appends BusinessDirectoryItems to it. In onPostExecute I clear verticalDirectoryList, addAll(rows), and notify. The shared list then changes in a single step on the main thread, right before the adapter is told about it.

The banner needs separate care. Its construction takes mContext and makes a view-backed row, which probably belongs on the main thread. It is also a shared field that onResume/onPause rely on, and I'd rather not write that field from a worker. So in the background I only record where the banner goes. After adding the first matching item, the index is rows.size(), which is the slot right after that item. In onPostExecute I create the banner if needed and insert it at that index. This keeps the order exactly as before: first match, then banner, then the rest. The banner is still created on first use and reused across rebuilds, and the existing comment about that moves with the code. bannerIndex starts at -1, so when nothing in category matches, no banner is created and the list ends up empty. That matches the old behaviour, where the banner was only added inside the i == 1 branch.

Another option is to post each add to the UI thread, or to wrap the list in a synchronized collection. Neither fixes the real problem, which is that the adapter sees a partly built list. Building off to the side and swapping once is simpler and leaves one notify per rebuild.

Some things to watch. The rows fields need List and ArrayList imports; ArrayList is clearly used in this file already, but I still need to check that java.util.List is imported. The element type must be compatible with what verticalDirectoryList is declared to hold for addAll to compile. I'm declaring it as SdRecyclerViewItemInterface<? extends SdRecyclerViewAdapter.ViewHolder>, and that assumption still needs checking against the field. Drawable loading and item construction stay in the background as before. Both tasks need the same edit so the cached path and the fetch path behave the same.

A test should check three things. After a rebuild the list has the matching items in directories order, with the banner at index 1. With no matches there is no banner and businessDirectoryBanner stays null. Running two rebuilds in a row reuses the same banner instance. It would also help to assert that verticalDirectoryList still holds its old contents while doInBackground is running.